The generated view binder for the super-star list holder calls its view lookups, its click callbacks, its bind entry point and its unbind method through single-letter names like `a`, where the Butter Knife API it implements probably expects `bind`, `unbind`, `doClick`, `findRequiredView` and `castView`. As written it likely does not line up with the `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` contracts it claims to implement, and nobody can tell a lookup from a cast by reading it. The binder should use the library's real method names and keep its exact current behaviour, in step with the other generated binders in the app.

Today `SuperStarListHolder$$ViewBinder` implements `ViewBinder<T>` and overrides a method named `a(Finder, T, Object)`. Inside, every view goes through two calls that are both named `a` on the finder. The first is given the `source` and returns a plain `View`. The second is given that view and casts it to the field's type, which is a `TextView`, `EchoTabLayout`, `FlowLayout`, `LinearLayout` or `ImageView`. Four of the six views (title text, tab layout, star flow layout, title container) also get a `DebouncingOnClickListener` whose override is again called `a`, and each one forwards to `target.onClick`. The nested unbinder's cleanup method is `a()` as well. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The trouble is the names, not the logic. The interface and listener types already carry real Butter Knife names, but the methods overriding them don't. If the project builds against the real library, `@Override public Unbinder a(...)` probably overrides nothing, so the binder never satisfies `ViewBinder.bind`. The same goes for `doClick` and `unbind`. Even leaving compilation aside, the overloaded `finder.a` hides which call finds a required view and which one casts it. That matters, because a missing id and a wrong type fail for different reasons. The other binders being brought onto `butterknife.internal` use `findRequiredView`, `castView`, `bind` and `doClick`, so this file has to match or the set stays split.

I'm going to rename and nothing more. The method becomes `bind`, the source lookup becomes `findRequiredView`, the typed step becomes `castView`, the listener override becomes `doClick`, and the unbinder method becomes `unbind`. The other binders suggest another option, which is to nest the lookup inside the cast in one expression, as the pay-detail and order-holder binders do. I won't do that here. Four of these views need the intermediate `view` kept on `viewBinding` (`titleTvView`, `tabLayoutView`, `starFlView`, `titleLlView`) so the unbinder can detach their listeners. Mixing the two forms inside one method would make the file harder to compare with the others. I also won't add a compatibility layer that keeps `a` and forwards to the real names. That would keep the unclear names around and still leave `@Override` pointing at methods that probably don't exist.

Some details have to stay exactly as they are. The description strings given to the lookup (for example "field 'mSuperStarTitleTv' and method 'onClick'") and to the cast ("field 'mSuperStarTitleTv'") feed the error messages, so they don't change. `container_ll` and `arrow_iv` still get no listener and no stored view. The order of lookups stays the same, so the first missing view still reports the same field. The double-unbind guard and its message stay as well.

This file can't be finished by itself. Its import block probably has to point at `butterknife.internal` like the sibling files, and that still needs a look. Every other generated binder that still calls `a` on the finder or overrides `a` on a listener or unbinder needs the same rename, or the build stays half-migrated. `SuperStarListHolder` itself should need no change, since it only exposes the fields and `onClick`.

A test should inflate a layout containing all six ids and call `bind` on the holder. It should then assert that every field is non-null and of the expected type, and that clicking each of the four clickable views reaches `onClick` with that view. It should leave out one id and check that binding fails with a message naming the field. Finally it should call `unbind` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."